Pasting in the file chooser can destroy data. Copying or cutting a file and pasting it back into the same folder can empty it. A cut file may land under the copied file's name instead of its own. If the cut's copy fails, the source is deleted anyway. Each pasted file should keep its own name, and a paste should never lose a file's contents.

Right now `copyFile` returns nothing and just logs any exception. In the paste handler, the cut branch copies `cutFile` to `newCopiedFile`. That target is probably derived from the copied file, so when both clipboards are filled, the cut file is written under the wrong name. Then `cutFile.delete()` runs whatever happened. When source and target are the same path, opening the `FileOutputStream` truncates the file before it is read. So pasting into the same folder probably empties it, and for a cut, the delete then removes it outright.

I'll make `copyFile` return whether the target now holds the data. It should refuse when the canonical source and target are equal, and return false on an exception. The cut branch will target `currentDir` plus `cutFile.getName()` and delete the source only on success. The test should cover copy, paste, cut and paste in the same folder and check that `a.csv` still reads "1". It should also cut `C.csv` into a folder where `C.csv` is a directory, check that the failed copy leaves the original intact, and check that the copied file still arrives as `alpha/a.csv`.